EditScreensTest doesn't reset the CalculatorRepository singleton between tests. Each Robolectric test gets a fresh app and database, but a repository left over from an earlier test can outlive them. Edit-screen tests should start clean, the way the other screen and repository tests do, and not depend on test order.

Robolectric gives every test a new application and a new database. CalculatorRepository, though, keeps a static `instance` field that survives from one test to the next. So a test can get a repository bound to the previous test's app and data. CalculatorRepositoryTest, HomeScreensTest, AdvancedCalculatorTest and SimpleCalculatorTest each clear that field in their @Before using the same copy-pasted reflection block. EditScreensTest has no @Before at all, so it probably sees stale state, depending on which test ran first.

I don't want to paste that reflection a fifth time. I'll move it into a small helper in the app.emi package that sets `instance` to null, and call it from every test class. In EditScreensTest that means a new @Before method. The other classes swap their inline block for the call and drop their now-unused Field imports. SimpleCalculatorTest can also lose its CalculatorRepository import, because the reflection block was its only use. The helper has to look up the field by name, so if `instance` is ever renamed it fails at runtime, not at compile time. Having one copy at least limits that to a single place. The check is that each edit-screen test passes when run alone and in any order.